The wrappers that turn core dictionaries and lists into public maps and lists leave their key and value types to be guessed from context, and prototypeAttributes needs its own special option. Each conversion should state its target types so results are type-checked, with no special cases.

Right now FeatureSubtype's code, domains and prototypeAttributes getters call convertToPublic() with no type arguments and rely on inference. Inside an elvis followed by .also, the declared property type probably does not reach the generic call reliably, so the element types come out loosely. prototypeAttributes also passes isAttributeDictionary = true. The shared conversion helper is probably becoming generic in its key and value types, and that flag is probably going away. If so, every call site across the wrappers must name its types: Any? for code, String to Domain for domains, String to Any? for prototypeAttributes, plus the Location, StatisticRecord, SubtypeSubtable, Domain and list-based callers.

Adding explicit type arguments is simpler than adding casts or local typed variables, and it leaves the caching logic alone. The risk is prototypeAttributes. I still need to confirm that the generic path keeps whatever the attribute-dictionary flag did, most likely keeping null values. Tests should check that prototypeAttributes keeps null entries, domains holds wrapped Domain values, a null code is not cached, and repeated reads return the same map instance.